Every screen that compresses an uploaded photo hardcodes its own max width 640, max height 480 and JPEG quality 80. Tuning image size or quality means hunting through many presenters, and they can drift apart. The compression settings should come from one shared place.

In CreateProjectPresenter the Compressor is built with setMaxWidth(640), setMaxHeight(480) and setQuality(80), with JPEG format and Constants.PIC_CACHE_PATH as the destination. The same three literals are repeated in EditProjectPresenter, QuestionEditPhotoPresenter, DocumentPresenter, AddEngineeringDynamicPresenter, TaskListPresenter, CreateQuestionPresenter and probably other presenters. The values are all the same today, but nothing ties them together. Constants already holds PIC_CACHE_PATH and PIC_COMPRESS_CACHE_PATH, so it is the natural home for width, height and quality values such as PIC_COMPRESS_WIDTH, PIC_COMPRESS_HEIGHT and PIC_COMPRESS_QUALITY.

I'm not wrapping the whole Compressor setup in a helper. The destination path differs between presenters, and some call compressToFileAsFlowable directly, so only the three numbers get shared. The values must stay 640, 480 and 80 so that behaviour does not change.

The comment above the builder in this presenter still quotes those numbers. That is accurate now, but it will go stale if the constants change later.

While I'm in the other presenters, I'll also replace the raw camera request code 101 with a named constant. The SDK check against 24 becomes a check against Build.VERSION_CODES.N. Each onActivityResult has to compare against the same camera request code, so that needs a look.

A test should check that the constants equal 640, 480 and 80.